When a page carries a timed redirect or refresh, its card is not shown while the timer runs, so the user sees nothing of the intermediate page before it moves on. The card should be visible for the whole delay. The image cache write should also be consistent.

After parsing, the loader records history for cached pages and then goes straight into applyRedirect, applyRefresh and refreshCache. When parser.delay is above zero, the redirect or refresh waits on a timer, but nothing forces the canvas to paint the freshly parsed card first. So the old content, or a blank screen, stays up until the timer fires. I want the card on screen before the timer starts. When delay is positive, I set canvas.paintMode to 3, call requestRepaint, and then repaintNow so the paint completes synchronously rather than queueing behind the timer. With no delay, the redirect happens at once and there is no point painting.

Separately, the image loader stores scaled images through doc.putImage. I am switching it to write into doc.imageCache directly. Probably putImage goes away or changes meaning elsewhere, so that needs a check. A test should confirm that a page with a positive delay is painted before the redirect fires, and that a zero-delay page is not.